The section fragment in MainActivity refers to the AndroidX fragment library through names that are unclear and match nothing in the library's public API. It extends a class called q_2, calls a method q() to get resources, overrides a method named A for its view, and reads its arguments from a field q. The tab pager adapter has the same problem with G_2 and K_2. The code should use the real fragment classes and members, so that it reads clearly and builds against the library as published.

Right now SectionFragment extends androidx.fragment.app.q_2. It fetches resources through q(), both to look up the primbon_ string by identifier and to load the namabulan month array. It reads its section number from a field q and builds its view in an override named A(LayoutInflater, ViewGroup). None of these names say what they are, and the library's public API does not offer them. The pieces map to familiar roles. q_2 plays the part of Fragment, q() returns Resources, and the field holds the argument Bundle. A inflates R.layout.fragment_main and returns the root view, so it is onCreateView.

I'll make the fragment extend androidx.fragment.app.Fragment and call getResources() where the code now calls q(). The view method becomes onCreateView, and arguments are read through mArguments. I could switch to getArguments() and setArguments() instead, but TabPagerAdapter assigns the field directly today, so I keep the field access and rename it in both places. Nothing else in the logic changes. That includes the getIdentifier lookup that can return 0 and then throw in getString, which the existing comment already describes.

TabPagerAdapter has to change in step. It should extend FragmentPagerAdapter, take a FragmentManager in place of G_2, and set fragment.mArguments. Other callers that use the old names probably need the same renames, so I'll check the rest of the project. One thing I still need to confirm is that the two-argument onCreateView signature really overrides the library method and isn't just a new overload. A test should show that each tab inflates and gets the right section number from ARG_SECTION_NUMBER, and that the month names and primbon text still load.